The resume section tests only ever log in as the password account student01. Two sections that matter most for a QQ user's campus resume are never exercised through the real screens. One is education, which covers degree, degree type, school, major, dates, ranking and main courses. The other is internship experience with an attestor. Add end-to-end tests for both on the QQ user 10003's first resume. They should walk add, edit and swipe-delete and check that the overview reads "已完善". They should also check the date-order and missing-phone validation messages, and confirm that the attestor phone reaches the stored resume.

Right now every section test in ResumeSectionsTest goes through the private addEditDelete helper. That helper opens the resume with ResumeSteps.openStudentResume, so it is hard-wired to student01. After the swipe-delete it reads the stored list back with server.user("student01"). The account and the user id used for the server lookup are both fixed, so a test cannot target the QQ user 10003 or its campus resume.

I'll keep the existing signature as a thin overload. It passes "student01" and "10001" into a new overload that takes the account and the userId. The lookup after delete then uses server.user(userId). In ResumeSteps I'll add openFirstResume(account), which logs in, opens My Resumes and opens row 0. openStudentResume will delegate to it. For this to reach a QQ user, startLoggedIn has to learn about "qq-" accounts. For those it saves platform "QQ" and the uid instead of the account and password abc123. I prefer this to writing a separate QQ login path because the rest of the flow after TStartActivity is the same. The existing tests then stay untouched.

The education test fills degree, degree type, school, major, entry date and graduation date through the Fill callback. The school picker returns a School object through a "result" extra, so I build one per name, with its id depending on which name is used, and hand it back with pick. To pin the validation, I first set graduation in 2011-06, before entry in 2012-09. After item1 I assert the dialog text "毕业日期不能小于入学日期". Then I correct the date to 2016-06 and fill ranking and main courses. The three names 北京大学, 清华大学 and 中国人民大学 drive the add, add-second and rename steps.

The work experience test does the same for WorkList via btn_school_sxjl. The position picker returns "function" and "functionKey" extras. The attestor is a separate screen, AttestorEditActivity, opened from btn_school_zmr. I type all its fields and leave the phone empty to check "请输入证明人电话". Then I enter 13900000000, save, go back, and assert the editor row reads "已完善". After the whole cycle I also check that the stored resume JSON for 10003 contains the AttestorPhone value. That proves the nested attestor is really sent to the server and not just shown locally.

One timing issue: these flows tap the action bar twice in a row, once for the rejected save and once for the accepted one. The action bar button probably refuses a new tap within about 1.2 s. With item1 only running the looper 800 ms, the second tap could be dropped silently. I'll raise the wait in item1 to 1300 ms and note the reason in its comment. That slows every test slightly, but it is simpler and more honest than faking the clock around one button.

Edge cases to keep in mind: the QQ user's resume list must have the campus resume at index 0, since openFirstResume always takes row 0. The stub server must know user 10003 and its "qq-openid-10003" uid. I should confirm those exist in StubServer before relying on them. The overview row must start empty for both sections, which addEditDelete already asserts.